Turning the phone while the learn-distance flow shows one of its dialogs, such as the station dialog when the robot is back in its base, breaks the screen. After the rotation or a process restore, the dialog should appear again with the same content. Other dialogs built from in-memory data should stop failing on restore, so the flow keeps working after the activity is recreated.

LearnDistanceDialog gets its LearnDistanceDialogModel and two click listeners only through its constructor. When the activity is recreated, the FragmentManager rebuilds every fragment through a no-argument constructor. This class has none, so the restore fails. Even if it had one, the listeners could not come back, because they are not something a bundle can carry. PickerDialogFragment has a related problem: mListener is a lateinit that only its creator sets, so a recreated instance has none of the data it needs. I could make the model Parcelable and put it in arguments, but the listeners still would not survive. The simpler path is to let the recreated copy go away quietly and have LearnDistanceActivity show a fresh one from its view model, which already holds the dialog model.

So I make the model nullable and add a no-argument constructor that passes nulls. In onCreate, when the model is null, I set showsDialog to false so no Dialog gets built, and I call dismissAllowingStateLoss, because this happens during restore. populateViews returns early when the model is null. The picker gets the same guard, keyed on mListener not being initialized. The activity side still needs a look to make sure it shows the dialog again after recreate. The test sets the Station model on LearnDistanceViewModel, recreates the activity, and asserts that exactly one LearnDistanceDialog remains and that it carries Station.